In the saved-address item, the constraint lambda that places an element under the menu icon refers to anchors through unclear short fields and to types from unclear packages. It should use the standard Kotlin and Compose ConstraintLayout types and their named anchor accessors, like the sibling constraint lambdas. That way the placement intent is readable and consistent.

This lambda currently takes a ConstrainScope and a captured $menuIcon ConstrainedLayoutReference, both imported from the unclear v2 package, along with Unit and Function1 from al and nl. It links $this$constrainAs.e to $menuIcon.e through d0_2.a_2.a and $this$constrainAs.f to $menuIcon.d through o0_2.a_2.a. The comment says the top ties to the icon's bottom, with an extra top padding of 8 applied on the modifier. So I read e on the scope as top, f as end, and on the reference e as bottom and d as end. I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and androidx.constraintlayout.compose, and call getTop(), getBottom() and getEnd() instead.

I leave the d0_2/o0_2 linkers, the zero margins and the mask 6 as they are. The sibling lambdas in the item and shimmer views get the same treatment, so they have to move together. A test, probably a layout or screenshot check, should confirm that the element still sits directly below the menu icon with its end aligned to the icon's end. The extra top padding of 8 comes from the modifier.